The photo library's Robolectric tests are wordy and repeat themselves. The crop test in the tools test keeps a private helper that writes a test image a second time so it has known colours. Reading a file's size and type is spelled out by hand each time it is needed. Every test file opens with long per-class import lists. I want the shared test image to have a known colour layout, so no test needs its own image helper. Size and type checks should be one-line assertions. The imports should be short. All of this keeps the tests easy to read and extend while they test the same behaviour.

Right now `PhotoToolsTest` builds its crop input with a local helper, `halves`. It calls the shared `image` fixture to make a 120x60 file. Then it overwrites that file through `java.awt` and `ImageIO` with a red-left, blue-right picture, because the fixture only paints random pixels. The crop assertion decodes the first output and checks that it is 40x40. It also checks that pixel (5,20) is strongly red and pixel (35,20) is strongly blue. The compress test sets up `BitmapFactory.Options` with `inJustDecodeBounds` by hand, then checks that `outWidth` is 1050 and the mime type is `image/jpeg`.

The fixture is being changed so that every image is red on the left third and blue on the rest. Random noise goes only into the green channel, so files stay over the size threshold. A shared helper will return width, height and JPEG-ness as one list. That makes `halves` redundant, and the by-hand bounds decoding too. I would rather rely on one fixture with a fixed layout than keep a second way to make images that only this test knows about.

The colour change moves the boundary, so the pixel checks have to move with it. The source is 120 wide and the crop takes its middle square, about x 30 to 90. The red third ends at x 40, so only the first sixth or so of the square is red. Once that is scaled to 40 pixels, red covers only about the first six or seven columns. Pixel 1 should be red and pixel 12 blue. The old probe at x 5 would sit close to the edge, and x 35 would still be blue but tells me less. The green noise and JPEG blurring at the colour edge can pull values down, so I loosen the threshold from 200 to 180. I keep the probes away from the seam at ~6.7 to give that margin. The comment should say "1/3 red|blue" so the next reader knows why the numbers look like this.

With the shared bounds helper, each check becomes one assertion, and they get stricter in passing. The second crop output is now checked to be a 40x40 JPEG, which was not checked before. The compress check now pins the height at 500 as well as the width at 1050 and the JPEG type. The pixel check on the first output stays, because bounds alone cannot show which part of the image was kept. The null result for a missing path stays as it is.

The imports collapse to package wildcards here, as in the other test files. I need to watch for name clashes. `android.app.*` and `android.support.v7.app` both have an `AlertDialog`. I keep the single-type import for the support one, which takes precedence. `ShadowActivity.IntentForResult` and `PermissionsRequest` stay explicit because they are nested types. With `android.app.*` and `android.support.v4.app.*` both imported, any simple name that exists in both packages, such as `Fragment`, would be ambiguous. This file probably does not use one, but the compiler will tell me. The `java.awt` and `javax.imageio` references leave the file along with `halves`.

The tests should pin the same behaviour as before. Album pick returns the picked paths. The crop keeps the middle square, so red sits on the left edge of the first output and blue beyond it. The second crop output is a 40x40 JPEG. Compressing a 2100x1000 image gives a 1050x500 JPEG. Because the fixture change also affects the picker and preview tests, I still need to run all of them to check that nothing there depended on the old random-pixel image.